Logging calls are spread across several logger facades: `PayLibLogger` from `logging` and `logger`, plus `Logger` from `log`, `logger` and `util`. The credit card recognizer and the rest of the app should log through one common logger. Then call sites are consistent and one facade can be maintained.

In `CreditCardRecognizer`, both `launchCreditCardRecognition` overloads (activity and fragment) call `PayLibLogger.info(MODULE_NAME, ...)` before `checkInitialized()`. That is the old payment-library facade imported from `logging`. Sibling classes in the same module log through it too: `CreditCardScanActivity` and `CreditCardScanNavigator` use `warn`. The project-wide move is to `logging.Logger`. In this file I only swap the import and the two call sites. The tag, message text and ordering stay the same, so the log is still written before the initialization check can throw. That matters because the log then records the launch attempt even when the SDK is not initialized.

I assume `logging.Logger` offers an `info(tag, message)` overload like the one used here, and `warn`, `d`, `debug` and `error` for the other files. That needs a check. A quick scan for any remaining `PayLibLogger` import in this module also needs doing. One interceptor elsewhere needs care, because its `Logger` resolves to OkHttp's logger interface, not this facade. Tests only need to confirm that compilation succeeds and behavior is unchanged.